The click listener on the ticket summary screen no longer builds. It still refers to the old names for the error-flag dialog's argument key on TicketSummaryActivity and for the method on the dialogs fragment that shows a plain message. Both were renamed elsewhere in the project. The buy flow should compile and behave exactly as before: the error-flag dialog, the payment screen, and the zero-offer message.

TicketSummaryClickListener handles the buy click and branches three ways. If errorCode is non-zero, it shows a PlaceErrorFlagDialog with the code put into a Bundle under a key constant taken from TicketSummaryActivity. If the offer price is above zero, it starts TicketPaymentActivity with the first passenger. Otherwise it asks the activity's dialogs fragment to show the zero-offer message with the app's colours. Two of those references, EXTRA_PLACE_ERROR_FLAG_DIALOG and showMessageDialog, no longer match the names the other classes use, which are probably now BUNDLE_PLACE_ERROR_FLAG_DIALOG and showMessage. The same kind of renaming is going on in neighbouring listeners, such as Listener becoming listener.

I point the listener at the current names and keep the arguments and branch logic unchanged. I still need to confirm that PlaceErrorFlagDialog reads its code from the same renamed constant, or the dialog will get 0. I also need to check that showMessage takes the same five parameters in the same order. A test should check that a non-zero errorCode reaches the dialog's arguments under the key it reads back, and that a zero-price offer shows the tickets_error_zero_offer message.